When a user writes a custom question, it is saved even if the question or one of the answers is left blank, and it is always saved with answer A as correct, even when B is picked. Incomplete questions should be refused, and the chosen answer should be kept.

Today the save handler shows the "请输入问题和答案" toast only when the question and both answers are all empty. So a half-filled form, such as one answer and no question, still goes through with blank fields. The condition should refuse the save when any of the three trimmed strings is empty, so the and-chain becomes an or-chain. The comment above it describes the old leniency and needs rewriting as well. Fields holding only whitespace already count as empty because of trim().

The second bug is in the result: the intent hard-codes "answer" as "A". The activity already tracks the selected radio button in `check`, and it probably holds 0 for A. I'll map that to "A" or "B" and leave the other extras and result code 111 as they are. A test should fill in one answer with no question, press save, and check that the toast appears and the activity is not finishing. It should then complete the form with B selected and assert that the result extra is "B" and that the stored correct answer matches.